Activities across the app override a mix of base-activity hooks that no longer agree on names. Some use initView or initViews, and the bar flag appears as useEventBus, isFullScreen, hasTitleBar and other names. Account checks also use several differently named validators. Each activity should implement the base class's current lifecycle and bar hooks and validate tenant or worker accounts as a phone number or email in one consistent way.

In the order-update activity, the setup code that reads the RoomBean from the "DEVINFO" intent extra sits in an override named initView. The boolean hook returning false is named useEventBus. Nine of the other eleven activities in this sweep are moving their setup into initData and their false-returning flag into isBarTransparent, so I probably need to make the same move here to keep it compiling against the base class. I should confirm BaseActivity declares exactly those signatures. Returning false from isBarTransparent is a different meaning from useEventBus returning false, so I need to check whether this screen relies on event-bus registration elsewhere.

The tenant and co-tenant account checks call ValidatorUtils.isValidContact. Other screens use isValid, isValidAccount or isCanRegister for the same purpose. I want everything on isPhoneOrEmail. The toast strings and the loop over co-tenants from index 1 stay as they are. Tests should cover accepted phone numbers and emails, rejection of other text, the error toast for the main tenant, and the co-tenant flag tripping on the first bad account.